Every members injector names its static setter injectPresenter, whatever field it actually assigns. For EmphasisePriceDealButton the setter writes pricePresenter, so the generic name hides which field it sets. Callers should see from the setter's name which presenter field it fills.

In EmphasisePriceDealButton_MembersInjector, the constructor ignores the Provider<PricePresenter> it receives, and injectMembers does nothing. The only way pricePresenter gets assigned is the static injectPresenter, which writes instance.pricePresenter directly. Some sibling injectors follow the same pattern: DealButton writes pricePresenter, and the slippage, order-level and size edit texts write slippagePresenter, orderLevelPresenter and sizePresenter, while the stop-limit and trailing-option injectors call their setter from injectMembers. All of them share the single name injectPresenter, even though some comments stress that a base presenter field is not the one being set. I am renaming each setter after its field, so this one becomes injectPricePresenter. This makes the name match the field rather than relying on documentation to explain it.

Behaviour stays the same. The method signature, the field write, the ignored provider and the empty injectMembers are all unchanged. Only the name changes, along with the class Javadoc, the injectMembers doc and the inline comment that mention it. Any external callers of EmphasisePriceDealButton_MembersInjector.injectPresenter probably still need updating. A test should call injectPricePresenter and check that pricePresenter is set. It should also check that injectMembers leaves the field null.